FacingMac.getFace only resolves horizontal fronts. Any pair involving UP or DOWN that is not identical falls through to FRONT. So a block above a NORTH-facing machine counts as its front, and UP against DOWN is not treated as opposite. Vertical faces and opposites need to map correctly.

Right now getFace returns FRONT when front equals check. It then runs switch blocks for each horizontal front. Anything left over, meaning any pair where front or check is UP or DOWN and they differ, hits the final return FRONT. The comment there even says UP and DOWN are never returned. That is why the existing test expects FRONT for NORTH with UP, which is wrong for any machine that cares about its top or bottom side.

I'll add checks before the fallback. First comes the opposite direction via front.func_176734_d(), which gives BACK and also covers UP against DOWN. Then a check of UP gives UP and a check of DOWN gives DOWN. The only case left reaching FRONT is a vertical front with a horizontal check, and I'll say so in the comment. The existing horizontal switches probably cover horizontal opposites already, but the BACK check is harmless there. The test should assert UP for NORTH/UP and BACK for UP/DOWN.